When the banner receives a new content list that is shorter than the one it already shows, or empty, it keeps showing the old items. It is treated as a subset of the current data and skipped. The banner should rebuild whenever its content actually differs, so removed items disappear.

In SkillBannerHolder the skip check calls containsAll on mContentSimpleInfoListBeans with the incoming getContentSimpleInfos(), combined with isNextScreenSame. containsAll only asks whether every new entry is already held. So a trimmed list, a reordered list or an empty list all pass, the holder logs "updateData data is same" and returns, and the banner stays stale. The comment even describes the subset case as intended, but it is the bug. I'll switch to List.equals, which needs the same size, order and element-wise equality. The -1 initial width still forces the first build. Reordering now triggers a rebuild, and I think that is correct for a banner.

equals depends on the element type's equals. containsAll already depended on it, so I'd only confirm it compares content rather than identity. CommandBannerHolder has the same containsAll pattern and needs the same fix. Tests should pin that a shorter list, an empty list and a reordered list each rebind, and that an identical list at the same width is skipped.